In the chat message list, a recycled row whose message has an unrecognised cmd, or no data at all, keeps the name and message text of whatever it last showed. Such rows should show blank name and content, so stale text from another message never appears.

In MsgAdapter.convert, a `when` on item.data?.cmd sets tvName and tvContent only for cmd "1", "2", "3" or "". Any other cmd, and a null data (which gives a null subject), matches no branch, so nothing is written. BaseViewHolder rows are reused, so those rows keep the previous message's text. Going by the current comment, this is known and documented. The cause is simply the missing `else` branch.

The smallest fix is an `else` branch that sets both tvName and tvContent to an empty string. I prefer this to clearing both views before the `when`, because the existing branches always set their own text and a reset up front would only duplicate writes. Hiding the row is not an option, because sizing or visibility belongs to layout decisions outside this function. The comment needs an update to describe the blanking. A test should bind a row with cmd "1", then rebind it with an unknown cmd and with null data, and check that both texts are empty.